The playlist overflow menu and song item menu are opened through an opaque popup-helper type, and each call site re-implements the "show if not already showing, fail without an anchor" logic by hand. The code should use the standard appcompat popup helper and its ordinary show call, so it is readable and stays consistent across menus.

Right now PlaylistMenuHandler casts popupMenu.g to y_2. It checks b() to see whether the popup is already showing. If not, it throws an IllegalStateException when the anchor field e is null, and otherwise calls d(0, 0, false, false). SongItemMenuHandler repeats the same block. The n_2 popup wrapper builds that y_2 with the context, menu, anchor, a false flag, popupMenuStyle and 0, so the constructor arguments match appcompat's MenuPopupHelper. The hand-inlined block is probably the body of its show() call, though I still need to confirm that show() keeps the same not-showing guard and the same missing-anchor exception. If it does, switching loses nothing.

I retype n_2.g to MenuPopupHelper and construct it directly. Both handlers then call popupHelper.show() and drop the duplicated branches. Every other user of y_2 still needs a look. A test should check three things: the menu appears once when tapped twice, a null anchor still throws the IllegalStateException, and the rename handler still gets the playlist id and name.